The wrong-OTP login test checks for the "Invalid OTP" message with a hand-rolled scan: a boolean supplier over every TextView in the screen's decor view. The shared test support already has a helper for this lookup, but it is package-private. The helper should be usable from other packages, and this test should use it, so the check stays short and matches the rest of the suite.

Right now the test builds a BooleanSupplier that calls ScreenTestSupport.find on the decor view for TextView.class. It streams the results and matches "Invalid OTP" with contentEquals. It passes that supplier to LegacyTestSupport.waitFor and then asserts it with assertTrue. ScreenTestSupport.withText already does the same thing: it walks find(root, TextView.class) and returns the first view whose text equals the given string via contentEquals. Since the matching rule is identical, the test's behaviour doesn't change. The helper is package-private, though, and this test lives in com.beltavex.mobile.apps, so I first have to make withText public in ScreenTestSupport. Duplicating the stream logic in a local helper would defeat the purpose.

With withText available, the wait becomes a lambda checking withText(...) != null, and the final check is assertNotNull on the same call. I query again after waiting instead of holding on to a supplier, which is fine because the message view persists once shown. After that, the assertTrue, TextView, and BooleanSupplier imports are unused and go away. assertNotNull is already imported. The test still pins down two things: the server's refusal surfaces as "Invalid OTP" text, and syncStarted stays null afterward.